The story list's card view holder extends an unclear `RecyclerView.e0_2` and reads its position through an opaque `k()`. It should use the real RecyclerView holder type and adapter-position API, so that the app compiles against the actual library and card taps report the right position.

Right now `StoryViewHolder` extends `RecyclerView.e0_2`. Its `onClick` and `onLongClick` pass `this.k()` as the position to the listeners that the adapter sets on each bind. Those names are unclear and don't match the AndroidX RecyclerView API. The adapter in `MainActivity` is being moved to the real `RecyclerView.Adapter` callbacks (`onBindViewHolder`, `onCreateViewHolder`, `getItemCount`), so the holder has to be a real `RecyclerView.ViewHolder` too, or the adapter's generic bound won't type-check. I'll switch the superclass and replace `k()` with `getAdapterPosition()`, which is the position the listeners expect for indexing into `stories`.

I'm keeping the existing behaviour unchanged. A tap before a listener is set still throws NullPointerException, as the comment warns. A long press still returns true, so onClick doesn't also fire for the same touch. `getAdapterPosition()` can return NO_POSITION while an update is pending, and I'll leave that as it is. The launch test should pin down that the launcher opens `MainActivity` with an empty list and the info text visible.